When I add stickers and text to a photo and then undo, redo or apply a tool such as a flip, the overlays don't come back the way I left them. Stickers jump back to a default spot. Every text item loses its styling and returns as white text with default spacing and transparency, also in a default spot. Overlays should survive an image change untouched: each sticker and each text should stay where it was, at the size and rotation it had, and texts should keep their colour, spacing, alpha and other styling. Otherwise any undo or tool step throws away my layout work.

Every path that swaps the base picture in the photo editor ends the same way. That covers undo, redo, a tool result and loading a new bitmap. Each one builds two empty lists, calls collectItems to drain the collage view's item list, then calls restoreItems to put everything back. collectItems already records each ImageItem as a BitmapTransform holding its bitmap, matrix and alpha. For a StyledTextItem it keeps only the string from getText(). restoreItems then builds a fresh ImageItem and uses only the bitmap and alpha, so the stored matrix is ignored. For text it builds a fresh StyledTextItem and forces white colour, spacing 30 and alpha 20, with a try/catch that falls back to "Error Text". So the loss is in both halves: the text style is thrown away when items are collected, and the position of every overlay is lost when they are restored.

For text, I could widen what collectItems records by copying colour, spacing, alpha, font and the rest into a holder, then copy them back onto a new item. That duplicates every style property, and it breaks quietly the next time StyledTextItem gains a field. The item that is removed from the list is a complete, valid object tied to the same collage view. The simpler fix is to keep the StyledTextItem instances themselves, so the text list becomes a list of StyledTextItem, and add the same objects back. Style, text and listener all come along for free, so the forced defaults, the explicit setListener(this) and the try/catch go away. The list types change at all four call sites and in both method signatures.

Position needs separate care. addItem takes the collage height, and it probably places the item in a default spot and rewrites its matrix, which would explain why restored items never keep their transform. So the matrix has to be applied after addItem, not before. For images the BitmapTransform already carries a matrix, so after adding the item I set its matrix from that. For reused text items the item's own matrix is what addItem would overwrite. I copy it into a new Matrix before the call and set it back afterwards. Whether addItem really touches the matrix still needs a look. Copying first costs nothing and is correct either way.

Some edge cases stay as they are. The order is still all images first, then all texts, so the original interleaving, and with it the stacking between images and texts, is still lost. The doc comment should say that plainly and no longer promise defaults for text. collectItems still raises isRestoring while it removes items, and restoreItems still raises isLoadingItems, so callbacks fired by reusing live items stay suppressed. BitmapTransform keeps the matrix reference it was given; the old ImageItem is discarded, so I don't expect it to change under us, but that also deserves a glance. If the item list is null, collectItems returns early and nothing is restored, same as before.

Both doc comments need rewording. The restore comment should say that images come back with their bitmap, matrix and alpha and texts come back as they were. The collect comment should say that text items are kept whole.

A test should put a sticker and a text on the canvas, move the text and give it a non-default spacing. It should then run a real image change, such as a horizontal flip through the tool panel, accept it, and undo. After that it should check that the bounds of both items equal their bounds from before the flip, and that the text still reports the spacing that was set. That covers position for both kinds of item and shows the style was not reset to the old defaults.